The home map tab tests in this file are only half tests. Several print values to the console instead of checking them: the car score, the navigation toast, and the map view's children after a long press. Some home map behaviour has no test at all. That includes a friend-details result refreshing nearby friends, the full-map toggle hiding the tab bar, and opening a shared track from messages. It also includes sharing with no friend picked, searching the share list, and a new account with no device in a city with no weather. I want every one of these checked by assertions, so regressions fail the build.

Right now the helper `signIn` does two things at once. It logs a phone number in through `UserService`, and it also calls `SessionManager.init` with the result. Tests call it for several users in a row just to get their ids. So whichever call runs last quietly becomes the session user. That is why `shareMyPositionWithFriends` lists `me` last. It is also why the weather test logs in as "13800000001" again only to read its car id. I want a plain `login` that only returns the `UserInfo`. Setting up the session then becomes `home`'s job, since that is the point where a user actually opens the app. With that split, the order of logins in a test stops mattering.

`home` also needs a second form that takes a latitude and longitude. The "no weather" case needs a fix outside Guangzhou, and I'll use 30.57, 104.07. The nearby-friends test goes through `nearbyFriendDetails()`, which hands back only the details activity. To reach the map tab afterwards I'll have `home` record the last map tab it opened in a static field. I'd rather do that than change the helper's return type, because other tests still use the helper. With that tab in hand, I can clear `mOverlay`, deliver an `Activity.RESULT_OK` result through the parent `ShadowActivity`, and wait for the loading dialog to close. Then I assert the overlay has an item again. That pins down the claim that a result from the details screen makes the tab fetch nearby friends again.

The long-press test currently sends DOWN and UP events, clicks the first child and prints things. I'll restructure it. First I press the left nav button with no route yet and assert the exact "您尚未安装百度地图app或app版本过低!" toast. Then I hold a DOWN for one second and click the popup. After that I assert the route's first point sits at latitude 23130000, and the next point lies east of 113.27, since the touch was 40 pixels right of center. I also assert the popup is gone, so the map view has no children. Before pressing nav again I reset `ShadowToast`, so a stale toast can't make that second check pass. The zoom checkbox should hide `llTitleDetail`, hide the parent's `rg_main`, and bring `rg_main` back on a second click. In the weather test I'll drop the three-second idle and the score printout. In their place I'll assert that the city code for "广州" is cached in `Profile` as "101280101".

There are three new tests. In the shared-track one, `me` finds a trackId through `MyCarService.getMyCar` and shares that track with `two`. Then `two` opens it from the "track" message type. The map screen may be started only after an asynchronous load. So I'll poll `nextStarted()` with `idleUntil` rather than assume it is already there. The test checks that the number of drawn points matches the `latlngs` from `getTrackInfo`, that the first latitude converts correctly to E6, and that `ll_find` is hidden.

The share-list test first makes sure the list is populated, by waiting for a "W" group row. Pressing share with nothing picked must give "请选择要分享的好友". Typing "w" in the search box must leave exactly "W 王五 ", which means the letter header survives the filtering.

The device-less account test has to be re-runnable. It only signs up when `getPhoneMsgCode` answers respCode "0", and otherwise it reuses the existing account. For that user, pressing locate must toast "车辆定位失败" and uncheck the box, and the weather text must stay empty. With the share test no longer casting to `GpsShareToFriendActivity`, I can drop that import and `ProfileMyMessageListAct`. I also need to check that JSONArray, EditText, Adapter, assertFalse and assertNotNull are imported.